In the doctor chat screen, a follow-up message sent after the question has already been rated elsewhere fails with no feedback at all. The server refuses it, but the user sees nothing, so the message looks lost. The same silence hides network failures. The chat list is also out of step with its data after a send. The user should see the server's reason when a message is refused and a clear notice when the server cannot be reached. The list should always reflect the messages it holds.

In DoctorChatContent the send path adds the new message to listData without telling the adapter. The background thread then builds a brand-new DoctorChatContentAdapter off the UI thread and calls notifyDataSetChanged on it. That new adapter is probably never the one attached to the list view, so the ListView's count can drift from the adapter's. The fix is to notify the existing tixinglistAdapter right after listData.add, on the UI thread, and stop replacing the adapter in the thread. The reload through loadData should then take care of refreshing. After the send, the handler acts on what 0 but not on -1 or -2. Both -1, where msg.obj carries result.getMessage(), and -2, from the encoding and connection exceptions, fall into the default case and do nothing. I'll add cases that toast the server's message for -1 and the server-fail string for -2, and update the comment above sendMessage to match.

The test should pin both behaviours down. After the voice send, the refreshable list's getCount must equal its adapter's count. I also want a realistic refusal. The question gets rated from a second DoctorChatHistory launch while the first screen stays open. The first screen then tries a follow-up through ivPopUp, et_sendmessage and btn_sendMsg, and the test checks that the last toast is "问题已评价，咨询已结束". That text probably comes from the server, so the test relies on the fake backend returning that exact message.